The chat tests in the Phone test harness cannot reproduce three real-world situations. First, on newer Android versions the running-task list only reports the app's own task, so "another app is in front" has to be shown through the app's process importance. Today the harness just puts the other app's component at the top of the task list. Second, the chat database singleton must not leak from one simulated boot into the next. Third, the fake chat user can only send picture parts in order. The tests need a way to deliver one part last, so that out-of-order reassembly gets exercised.

Right now `foreground(component)` writes a single RunningTaskInfo into the shadow ActivityManager. Its topActivity is the given component, or else the top of our own stack, or else a launcher component. That matches old Android, where getRunningTasks exposed other apps' tasks. On newer systems getRunningTasks returns only the caller's own tasks. So the realistic picture is different: the task list always shows our own top activity (or the launcher when our stack is empty), and "another app in front" means our process has dropped out of the foreground. WebSocketService is being changed to check its own process importance through ActivityManager.getMyMemoryState. When that importance is not IMPORTANCE_FOREGROUND, it clears the class name and posts a notification. The harness has to feed that check.

My plan is for `foreground` to stop putting the foreign component into topActivity. Instead it also registers a RunningAppProcessInfo for our package and Process.myPid(), with importance IMPORTANCE_FOREGROUND when component is null and IMPORTANCE_CACHED otherwise, using shadowOf(am).setProcesses. I'm assuming getMyMemoryState under Robolectric reads from those shadow processes by pid. That is probably true, but I still need to confirm it against the Robolectric version in use. The component argument survives only as a flag, which keeps the call sites unchanged. I'll update the Javadoc to say we model the newer systems.

CharDb.getInstance now caches its instance, and it opens with the application context. Without a reset, a second simulated boot in the same JVM would reuse a database tied to the previous Application. In the boot routine, next to stack.clear() and before the old services are destroyed, I'll set CharDb.chardb to null. That way every test starts with a freshly opened chat database. The field is public static, so assigning it directly works without adding a reset method.

For pictures, `picture(to, png, partKb)` gains a `late` index. With late = -1 the parts go out in order, as before. Otherwise the loop walks a counter k, and the actual index i comes from mapping. For k below count-1, the sent index is k when k < late, else k+1, which skips the late part. The final iteration sends late itself. This hits every index exactly once. When late equals count-1, the order is the same as in-order sending. The `last` flag stays tied to i == count-1, not to send order, which is what the receiver expects: the last part is still marked last even when it isn't sent last. Existing callers must pass -1 now. I'll have to update them, since the method signature changes.

Tests should pin down three things. A message arriving while another app is foreground produces a notification, and one arriving while our own chat screen is in front does not. Consecutive tests don't see each other's chat rows. A picture whose first or middle part arrives last still reassembles byte-for-byte, as does one whose size is an exact multiple of the part size.